The reset-weight-and-sport dialog handler works, but its code is hard to read. It passes bare numbers where Android has named constants: the window feature for the untitled dialog and the toast duration. The flag that records whether a weight goal was reached has a vague name. A copy of the goal's start value is read and never used, and the toast variables carry a leftover "2" suffix. I want this handler cleaned up to match the sibling dialog handlers, with no change to what users see or to what is stored when a weight goal is closed.

When the user confirms, the handler walks the goals list. For each active weight goal it compares the user's current weight, `real_weight`, against the target, `hadaf`, using the goal's `type` as direction. A gain counts when the target is at most the weight. A keep counts from `hadaf - 1` inclusive up to `hadaf + 1` exclusive. A loss counts when the target is at least the weight. The outcome goes into `record_return_amount`, which is written through `goalDao.updateRecord` and copied into the in-memory goal together with status 0 and `finalValue`. The dialog requests feature `1` and the toast is shown with duration `0`. Both work, but a reader has to know that 1 is `Window.FEATURE_NO_TITLE` and 0 is `Toast.LENGTH_SHORT`.

None of this is a behaviour bug. The cost is readability. `record_return_amount` does not say it is a reached/not-reached flag, so I am renaming it `achieved`. `sanjeshi` reads `startValue` in the weight branch but nothing uses it, because the weight comparisons need only target, weight and direction, so I am dropping it. The size logic in the sibling reset handler does compare against the start value, so it keeps `sanjeshi`. I am renaming `toast2` and `toast2_text` to `toast` and `toastText`, since this handler has only one toast.

I am using the platform constants rather than a comment explaining the magic numbers. A comment could drift from the code, while `Window.FEATURE_NO_TITLE` and `Toast.LENGTH_SHORT` have the same values and document themselves. The `(TextView)` cast on `findViewById` is redundant when the method is generic, so I am removing it. This depends on the project compiling against an SDK where `findViewById` is generic, which the sibling handlers seem to rely on too. The feature request still has to come before `setContentView`, so the order stays as it is.

The same renames and constant swaps belong in the other dialog and click handlers: the goals reset, the sport reset and the sport-goal click. That keeps the code base consistent, and I will check the remaining handlers for the same patterns. `Window` is already used in this file, so no new import should be needed there. I should still confirm that `Toast` stays imported.

This is a pure refactor, so tests should pin down that behaviour is unchanged. For a gain goal with target 70, a weight of exactly 70 is achieved. For a keep goal with target 70, 69 and 70.9 are achieved and 71 is not. For a loss goal, a weight equal to the target is achieved. After the reset, each closed weight goal has status 0, a `result` matching the flag and `finalValue` equal to the weight, and `updateRecord` receives that same flag. The success toast still shows its existing text with the short duration.